When scrolling the device log list, loading the next page sometimes shows logs that are already in the list. This happens because some entries received from the server are filtered out before display, so later pages are requested from the wrong position. It affects both the plain list and the list for a selected date. Paging should continue exactly where the server's previous response ended, whatever the filter hides, so no log is repeated or skipped.

Right now loadMore passes logs.size() as the offset to viewModel.fetchLogs, and to fetchLogsInRange when a date is selected. But onLogsLoaded adds only filterLogs(logs) to the list. The comment by the offset already admits that the filtered list can be shorter than what was received. So whenever the filter drops entries, the offset lags behind the server's real position. The next page then starts earlier and returns rows that were already fetched, and filtered duplicates of those get appended again.

The fix is to track the offset separately from the displayed list. I'll add a field, fetchedCount, that counts raw logs received for the current list. On a refresh I reset it to zero next to this.logs.clear(). In both branches, whenever a non-empty page arrives, I add logs.size() to it before filtering. Both fetch calls in loadMore then use fetchedCount. Changing the filter to keep everything isn't an option, and counting filtered rows can't recover the true position, so a separate counter is the simplest correct approach. The refreshing flag is set before each fetch, so a late reply is read under the newest value, which decides whether it resets or accumulates.

Edge cases: a refresh that returns nothing still resets the counter to zero. A page where every entry is filtered out still advances the offset, which is exactly the behavior we want. A test should feed pages in which filterLogs removes some entries, then check that the next fetch offset equals the total number of logs received, not the number of rows shown. It should also check that a refresh starts again from zero.